The constant names in NavOptionsActions are misleading. The even cases only make a popUpTo pop inclusive, yet they are called "POP_UP_TO_…". The odd cases are the navigate options that pop a route off the back stack, yet they are called "NAVIGATE_…". The "GUIDE_AGAIN" name also says nothing about when it is used. Every call site, including the prayer flow callbacks, should read correctly so the back-stack behaviour is clear.

In PrayerFlowCallbacks, each case resets or starts the prayer in the view model and then calls navController.i with a NavOptionsActions constant. Case 0 does this for "guide", and case 1 and the default do it for "prayer_selection". The constants behave correctly, but their names are wrong. An odd case passes the even case just before it as its popUpTo block, and the even case only sets the inclusive flag. So "NAVIGATE_SETTINGS" really means "pop settings while navigating", and "POP_UP_TO_SETTINGS" really means "make it inclusive". The comments in this file already say the options "pop back to" a route, which contradicts the names.

I'm renaming the constants in place rather than restructuring the lambda, because the case ids, their odd/even pairing and the behaviour must stay the same. The new scheme is INCLUSIVE_* for even cases and POP_* for odd cases, and GUIDE_AGAIN becomes GUIDE_ON_QUIT. This file needs POP_SETTINGS, POP_GUIDE_ON_QUIT and POP_COMPLETE, with matching comments. NavCallbacks and the pairings inside NavOptionsActions need the same update. Other references probably exist and still need a look so the build stays clean. Since nothing behavioural changes, a test should confirm that each navigation still pops the same route inclusively.